On the bill list screen, when a refresh or load-more request fails, the refresh or load-more spinner never stops. After a failed load-more, retrying skips a page. Appended bills also don't show up cleanly in the list. Failures should end the spinner, and a retry should request the same page again.

In BillActivity, both request callbacks have empty onFailure bodies. A network error leaves layerRefresh stuck in its refreshing or loading-more state. The load-more path probably increments page before the request. The empty-result branch already steps page back so the next load-more asks for the same page. The failure branch doesn't do that, so a failed page is skipped on retry. I'll call finishRefresh in the refresh failure and finishLoadMore plus page-- in the load-more failure, matching what the empty-result branch does.

The success path calls notifyItemRangeChanged(old, list.size()). That signals a change to existing items, not new ones. Its count argument is the whole list size, not the number of new items. It should be notifyItemRangeInserted(old, beans.size()). A full notifyDataSetChanged would also work but loses animations and rebinds everything. A test should check that the spinner stops on both failure paths, that the page requested after a failed load-more equals the one that failed, and that the adapter gets an insert of exactly beans.size() items at position old.